The inner `DownSubscriber` class in the download path declares a type parameter named `ResponseBody`. That name hides okhttp3's `ResponseBody` and misleads readers; a comment exists only to explain the confusion. The subscriber should use an ordinary generic name so the code reads plainly, with download behavior unchanged.

Right now `DownSubscriber<ResponseBody> extends Subscriber<ResponseBody>` brings in a type variable that shadows `okhttp3.ResponseBody` inside the class. So `onNext(ResponseBody responseBody)` takes an unbounded generic, not the okhttp type. That is why the body has to be cast to the fully qualified `okhttp3.ResponseBody` before it goes to `DownLoadManager.writeResponseBodyToDisk`. The class comment only exists to explain this trap. Renaming the parameter to `T` removes the shadowing, and once it is gone the comment has nothing left to explain, so I drop it. I leave the inline comment in `onNext` about the missing null check on `callBack`.

I could bound `T` to `okhttp3.ResponseBody` and drop the cast. But the call site builds `new DownSubscriber(callBack)` as a raw type, so I keep the rename minimal, leave the cast in place, and change nothing at runtime. The same shadowing pattern appears in `RetrofitUtils`, `Retrofit2Utils` and `Retrofit3Utils`, and those get the same rename. A download test should still confirm that the body is written to disk through `DownLoadManager`.